Every UI class that checks device orientation calls a helper named `DeviceInfo2`. The "2" suffix is unclear and suggests a leftover or duplicate. I want all callers to use the helper under the plain name `DeviceInfo`, with no change in behaviour, so the codebase uses one clear name for the orientation check.

In this fragment, which imports `unnamed.DeviceInfo2`, `setupTableColumn` uses `isPortrait(view.getContext())` to decide whether to wire up the table column toggle. It returns early when the device is not in portrait or the merchant is retail or service. The same call drives many other places: dialog window layouts in `BaseDialogFragment3` and its subclasses, back-button visibility in the settings fragments, and column width in `ModifierMenu`. The fix is a pure rename at each call site and import, with the `isPortrait(Context)` signature and every condition left as it is.

I am not changing any logic or adding a wrapper, because that would keep both names alive. Every reference has to move together, including call sites in files that use it from the same package without an import. The helper class itself also has to be renamed, and a quick search should confirm no `DeviceInfo2` references remain. The check is that it compiles; behaviour in portrait and landscape stays the same.